When saving a note in the annotation screen, the user only gets feedback when the save succeeds. If the server rejects the request or cannot be reached, the spinner is hidden and nothing else happens. The user then thinks the note was saved. Both failures should show a message.

In AnotacaoActivity the save callback shows a "saved" toast only when response.isSuccessful(). A non-successful response falls through silently, and onFailure just calls HiddenProgressBar(). Either way the user gets no signal that the note was not stored.

For the error response I'll show the server's own message, using ErrorUtils.parseError(response).getError(). That needs the ErrorUtils import, and it matches how the lead sync code already parses errors. I won't write a generic text per status code. For onFailure, which means no response arrived, I'll show a fixed Portuguese toast saying the server couldn't be reached and to try again. The progress-bar hiding should stay as it is in both branches.

One edge case: if the error body can't be parsed, getError() could be null. How parseError handles that probably needs a look. A test should check each path: success shows the saved toast, an error response shows the parsed message, and a network failure shows the connection message.